In the home feed adapter, the two methods that query and post likes keep the likes endpoint in a local variable named mStrRegisterUrl. That name looks copied from registration code and misleads anyone reading the like logic. The name should say what the variable holds, with no change in behavior.

Right now setQueryLikeCount and setLikeToServer each build a URL string from UserFunctions.likesURL and pass it to aQuery.ajax, along with their tag, mobileNumber and message parameters and their callbacks. The only problem is the local name mStrRegisterUrl. It suggests a registration endpoint when the value is the likes URL. This is probably a copy-paste habit, and the same pattern turns up in other classes, such as the notification service and the image path in the mypage adapter, so I am cleaning those names up at the same time.

I am renaming the local to mStrlikeUrl in both methods and updating the ajax calls to match. I am not pulling it into a shared field or inlining UserFunctions.likesURL, because that would be a bigger change than a naming cleanup needs. Both variables are method-local, so nothing else depends on the names. There is no behavior to test beyond confirming that the class still compiles and that the like query and weatherlike post still reach the same URL with the same parameters.